The network callbacks in our view models name their first integer argument `httpCode` (and in places the message `httpMessage`). The name suggests an HTTP status, but the value is probably the result code the callback layer reports. Someone reading or extending a callback could branch on it as an HTTP status and get it wrong. The overrides in the contact group, contact list, chat and group-member view models should use one neutral, accurate naming for these arguments. Behaviour must not change: the same values still go to the parent callback and the same LiveData updates still happen.

In ContactGroupViewModel there are three anonymous `AppNetCallback.AppNetCallbackAdapter` subclasses: the initial group load, the create-chat call and the refresh. Each overrides `onSucceed` and `onFailure` with the signature `(int httpCode, String message, NetResult<...> netResult, payload)`. Each forwards every argument unchanged to `super` and then sets a LiveData: `initializeData`, `mCreateChat` or `mRefreshResult`. On success it posts the list or the payload. On failure it posts null. None of the bodies reads `httpCode` apart from the super call. So the name is only documentation, and that documentation probably misstates what the value holds.

The cause is naming, not logic. The first int that comes through these adapter callbacks is probably the result code the callback layer derives, and not necessarily a raw HTTP status. Calling it `httpCode` invites a later reader to compare it against HTTP statuses. I want a name that does not claim more than we know, so I'm using `code`. ContactAllViewModel, ChatingViewModel and UsersViewModel carry the same overrides, so they get the same treatment. UsersViewModel also names the message `httpMessage`, so there it becomes `code, msg`. In the other view models `message` is already neutral and stays as it is.

The other option would be to go after the name at its source in the adapter or the callback interface. In Java, an override's parameter names are independent of the superclass, so renaming only in the base would leave every override still reading `httpCode`. The overrides are where readers actually see the name. I'll still check how the base declarations name the argument and align them if they also say `httpCode`. I'm not wrapping the callbacks or adding helpers, because nothing about the behaviour needs to change.

For edge cases, I rename each parameter together with its use in the matching `super.onSucceed` / `super.onFailure` call. A missed reference would fail to compile, so nothing can slip through silently. I also need to make sure that no enclosing field or local named `code` or `msg` gets shadowed in a way a body relies on. In these bodies only the super call touches the argument, so shadowing should not matter, but I'll check. The existing comments stay as they are: the one about null meaning only a failed request, and the one about the refresh failure path calling `backing()` on the freshly created `pageInfo`. The ContactAllViewModel guards (`if (page != pageInfo) return;`) stay as well, and so does the ChatingViewModel upload logic.

Tests should confirm that nothing moved. On success, each LiveData still receives the payload: `netResultList.list`, `netResultCreateChat` or the user list. On failure it receives null, and the refresh and load-more failure paths still call `backing()` where they did before. A clean compile of all the touched view models is the main proof that every reference was renamed.